The information screen always loads its web page with the hard-coded version "4.3" instead of the installed app's version, so users on other builds see the wrong content. The screen also has crash and leak risks. Tapping the banner can throw if the status response has no message. Loading an empty banner URL can fail. The loading dialog can outlive the activity if the user leaves before it is hidden. The page should reflect the real installed version, and the screen should handle missing data and leaving early without crashing.

Right now InformacionActivity reads pInfo.versionName into a local versionToShow, but that variable is declared inside the try block. It goes out of scope right away, and the web view loads versionUrl + "4.3". To use the real version, I'll move the declaration above the try and keep the empty-string default. The page then loads versionUrl + versionToShow. If NameNotFoundException happens, the URL ends with an empty version rather than a stale constant. That seems better than quietly reporting 4.3, though the server's handling of an empty version probably needs a check.

In the banner status callback, response is null-checked but getApiMessage() is not. Calling equalsIgnoreCase on a null message throws. I'll add a null check on the message so a missing message simply isn't treated as "success". For the banner image, the code passes PrefsUtils' "image_banner" value to Picasso even when it is the empty default. Picasso probably rejects an empty path. I'll guard it with TextUtils.isEmpty, the same way the municipio logo is already guarded a few lines up. The loading dialog is hidden by a postDelayed runnable after 5000 ms. If the activity is destroyed first, the dialog can leak its window, so I'll dismiss it in onDestroy before calling super.

The same issues exist elsewhere. PrivacyPolicyActivity gets the same version and message fixes plus an onDestroy dismiss. The list, favourites and banner-details screens get the empty-image guard. A test should confirm three things: the loaded URL ends with the package's versionName, a null API message doesn't crash or open BannerDetailsActivity, and an empty image_banner pref skips Picasso.